On the location map, marker labels are wrong for every category except the first. Whichever category button is selected, the titles come from the first category's data, so markers show other places' names. Also, leaving the screen should release the search object and the map view.

The marker-building loop walks `dataUtils.getPointList(btnIndex)` but takes each title from `dataUtils.getDatas(0).getJSONObject(j)`. The two indexes do not match, so for any `btnIndex` other than 0 the label belongs to a different item, or is empty if category 0 is shorter. The fix is to read from `getDatas(btnIndex)` so titles follow the same category as the points. I keep the surrounding try/catch because a missing title or entry should still give an empty label and not drop the marker. I also fix the comment, since it currently describes the wrong behaviour as intended.

In the teardown method, the code removes the marker click listener but never destroys `mSearch` or calls `mapView.onDestroy()`. Both probably hold native map resources, so I add both calls there. It still needs a check that `mSearch` is always set before teardown runs. A test should pick a non-zero category and check that each marker's label equals that category's title at the same position.